The navigation fragment factories, AuthorizationFragmentFactory among them, are written against unreadable short names. They implement j8.e with a method g taking y_2, call bh.k_2.f for null checks and call L0 to attach the argument bundle. Nobody reading them can tell what contract they fulfil. Each factory should be expressed through the real Cicerone creator contract and the standard fragment and Kotlin APIs, with behaviour left unchanged.

Today AuthorizationFragmentFactory holds the code, the server URL, the authorized flag and an optional old server URL. When g is called it null-checks code and serverUrl, builds a QrCodeFlowFragment and fills a Bundle, adding old_server_url only when it is non-null. It then hands the bundle over through L0 and returns the fragment. The logic is fine. The trouble is that j8.e, y_2, bh.k_2.f and L0 say nothing about their meaning. By how they are used, they probably correspond to the Cicerone androidx Creator with its create method, the FragmentFactory type, Intrinsics.checkNotNullParameter and Fragment.setArguments. I am mapping each one to its readable counterpart rather than adding wrapper aliases, because aliases would keep two vocabularies alive.

The create parameter becomes a plain Object. That matters for matching the Creator signature, and it also explains why the FragmentFactory import is now probably unused. The same rename has to be applied everywhere together: in UnitFragmentFactory, DestinationFragmentFactory, QrScannerFragmentFactory and the class e. The class e also swaps ma.n_2.a_2 for the ExoPlayer ListenerSet.Event. Call sites that invoke g still need a look, and so do any other implementers. A test should pin down that create returns a QrCodeFlowFragment whose arguments include old_server_url only when one is given. It should also check that a null code or serverUrl still throws.